The widget factory our forms use has method names that do not match what they build. The method called to load an image is named as if it loads text. Labels come from a method that sounds like it makes an input field. Spinners, image buttons, empty spacer cells, separators, pictures and check boxes all hide behind unrelated names like switch, effect, palette, layer and font. Reading a form such as the moderation statistics screen means guessing what each call really creates. I want the factory's names to say plainly which widget each call returns, and every form to use them, with no change in behaviour.

Right now ModerationStatForm builds its header, filter row and stats table through calls whose names do not match the result. The form tooltip and the refresh button's picture come from loadText, yet they are plainly images. The period filter that gets one option per ModerationListener.TimePeriod comes from createSwitch. The refresh button comes from createIcon. Every counter cell, typed as BlinkingLabel, comes from createInput. The spacer and separator rows that open each moderator's block come from createEffect and createPalette. The code works, but only the variable types and the surrounding comments tell a reader what each widget really is.

The cause is the factory's naming, not this form. The same mismatched calls appear in ProfileForm, AdminReportsForm and ModerationView. That makes it confusing to have loadText sit beside a real text call such as createText in ModerationView, and createIcon beside createIconButton in ProfileForm. So the fix belongs on the factory and its callers. I will rename the methods to what they produce: loadImage, createSpinner, createImageButton, createLabel, createEmptyCell and createSeparator. Elsewhere createLayer becomes createPicture and createFont becomes createCheckBox.

I could add well-named aliases and leave the old names in place, or deprecate them gradually. That keeps both vocabularies alive, and the misleading names would keep getting copied into new forms. A straight rename works better here. Every stale caller then fails to compile, so the compiler finds all the call sites for me. The factory interface and whatever implements it still need a look, as does any other caller in files I have not opened yet. I also have to make sure a new name does not clash with a method that already exists. createIconButton is the case to watch, because it stays as it is and must not be mistaken for the renamed createImageButton.

Behaviour has to stay exactly the same. In ModerationStatForm the component names CMB_FILTER and BTN_REFRESH stay, and so do the addObjectListener and addView registrations and the alignments CENTER and RIGHT. The spacer and separator keep tableHeaders.length - 1 as their data, which the comment says is 7 for 8 headers. The counter cells keep the same getters and the same toString calls, in the same order. Only the factory method used to create each widget changes, and the return types stay the same: ObjectComponent, ItemView and BlinkingLabel.

One edge case is the string keys passed to the loader, such as "alert", "refresh", "profile", "crush" and the game keys. They are resource names and must pass through unchanged to the renamed image loader. I also want to confirm that no code reaches these factory methods by reflection or by string lookup. A rename would quietly break that kind of caller instead of failing to compile.

A test should pin down that ModerationStatForm still produces the same component tree. It should contain a spinner named CMB_FILTER with one option per TimePeriod and an image button named BTN_REFRESH carrying the "refresh" image. Each moderator group should start with an empty cell and a separator that each span tableHeaders.length - 1, followed by the moderator's name label and seven counter labels. Similar checks on the profile, admin-reports and moderation views would probably catch any call site where the wrong replacement method was picked.